The SQLite helper's method that creates the statistics table is still named for scripts only, but the table it builds belongs to StatDAO and holds general stats. The misleading name makes the schema setup harder to follow. The method should be renamed to match what it actually creates.

Today initTable in MySQLiteOpenHelper calls createCacheTable and then createScriptStatTable. That second method builds a CREATE TABLE IF NOT EXISTS statement using StatDAO.TABLE_NAME, starting with an autoincrementing _id column. The "Script" in its name no longer matches the table, which is keyed off StatDAO rather than anything script-specific. The name now sits badly beside createCacheTable, which is named simply after its table.

I'm renaming the method to createStatTable and updating its one call in initTable. I'm leaving the SQL and the table name alone, so the schema and any existing databases are untouched and no upgrade step is needed. The method is private, so nothing outside this class can call it, though I'll still search the project for the old name to be sure. There is no behaviour change to test beyond confirming the helper still compiles and still creates both tables on a fresh database.